In the statistics printout, each class's rounded average is calculated twice: once for the printed "def" row and once for the year-group total. The printed figure and the summed figure should come from a single calculation so they cannot drift apart. The statistics window needs the same fix.

At the moment the loop builds the "def###" row with a ternary. When zaehl1 > 0 it shows Hilfsfunktionen.runde(tempDurschnitt / zaehl1, 1), and otherwise it shows "-". After that, a separate if (zaehl1 > 0) block calls runde again and adds the result to tempDurchschnittKlassen. The values agree today. Still, the same expression and the same condition sit in two places, so a later edit to one of them could make the printout and the total disagree without anyone noticing.

I'll use a single if/else on zaehl1 > 0. The if branch computes klassenschnitt once, prints it, adds it to the sum and increments klassenMitSchnitt. The else branch prints the "-" row. Since runde's result is assigned to a double, concatenating it should probably give the same text as the old boxed ternary did, so the printout should not change. GUI_m_Statistiken has the same duplication and gets the same restructuring, so the window and the printout stay consistent.

A test should cover two cases:
- A class with averages prints its rounded value, and exactly that value goes into the total.
- An empty class, or one where every student lacks an average, prints "-" and does not increase klassenMitSchnitt.